In the job application screen, picking a county-level position in a region where every city of the first province is already held crashes the app. This happens as soon as the region is chosen. The picker should survive that case. It should show no usable area, leave the picked-area text empty, and let the submit check block the application with its usual prompt.

When a region is picked, the adapter fills canSelectedCity with the cities of the selected province whose isUsed is 0. It then builds canSelectArea by indexing canSelectedCity at cityPositionAddressAdapter.citySelected, which is 0 at that point. If every city of that province is held, canSelectedCity is empty, and reading element 0 throws. The same loop sits in two branches of the adapter, and the existing comments in both already describe this failure. I will guard both loops with a non-empty check on canSelectedCity, so that the area list stays empty. I prefer this to clamping citySelected or inserting a placeholder, because an empty area list is the honest result. Downstream code can probably treat it as "nothing to pick". I will also update the comments to describe the new behaviour.

An empty area list affects the screen's pickedAreaText. In the four-level case it indexes areaPositionAddressAdapter.mDatas at areaSelected, so it needs to return an empty string when that list is empty. The 5/4 module path goes through pickedArea(), and I still need to check that path for the same issue. A test should seed holdings for every city of 辽宁省, choose the county position, and pick 东北大区. It should then confirm the dialog without a crash, see an empty tv_area_selected, and get the "请先选择职位和地区~" toast on submit.